The preferences helper exposes the same thing under many names. There are three static fields for one SharedPreferences instance, and a bind step that has to be run to keep them in sync. There are two accessor methods, duplicate put methods, two level getters and three network-check wrappers. Callers use whichever name they like, so it is hard to tell what is real. A field that was never bound can also be null. I want one name for each thing and every caller moved to it, with the same behaviour as now.

Right now AdsPrefs holds `prefs` and also `sharePref` and `sharedPref`. The extra two only get values when `bind()` copies `prefs` into them. `prefs()` and `getPrefs()` just return the field. `putValue` forwards to `save`. `saveLevel` forwards to `putInt`. `getLevelEvolution` forwards to `getEvolutionLevel`. `isNetworkAvailable`, `isOnline` and `hasInternetConnection` all call `ViewUtils.isNetworkAvailable`. Callers are split across these names. AdBaseActivity reads `sharePref` and calls `isOnline`. SplashActivity reads `sharePref` and calls `putValue`. EvolutionActivity calls `putInt` and `getEvolutionLevel`. Any path that reads `sharePref` before `bind()` has run gets null, even after `prefs` is set.

I am keeping `prefs`, `save`, `saveLevel` and `getLevelEvolution`. Everything else goes. `saveLevel` does the put-and-apply directly, and `getLevelEvolution` reads the "getLevelEvolution" key with default 1 directly. For network checks I call `ViewUtils.isNetworkAvailable` from the callers and keep no wrapper in AdsPrefs. I am choosing these survivors over dropping one side of each pair so that the remaining names are the ones that read plainly.

Every caller has to move. AdBaseActivity needs the `utils.ViewUtils` import, and its uninitialized-property comment should now name `AdsPrefs.prefs`. BaseApplication probably calls `bind()`, and that call has to go. The doc comment says the classes prefs/util/common/AdsPrefs are the same helpers under other names, so those classes and their callers still need a look. The Activity edits in the same pass, like the ad and media-player renames, belong to other classes and only need to compile against them. A test should check three things: `saveLevel` followed by `getLevelEvolution` round-trips, an unset level returns 1, and `save(Boolean.FALSE, key)` stores a boolean.